In the music set screen, the grid layout does not reliably re-lay itself out when the device rotates. The item spacing and column layout should adjust correctly on every orientation change, so that grid mode looks right in both portrait and landscape.

Today MusicSetFragment overrides refreshSpanCount(boolean landscape) from BaseFragment and, when the adapter is in gridMode, removes the existing itemDecoration and presumably attaches a new one sized for the orientation. That ties the decoration refresh to whenever the base class decides to call refreshSpanCount. I'm moving this logic into onConfigurationChanged(Configuration), which is the direct signal that orientation changed, so the decoration is rebuilt from the new configuration rather than from a base-class hook. This probably goes together with reworking or dropping refreshSpanCount in BaseFragment, which still needs a look, and the Configuration import has to be added. Since the header helper API is being reshaped alongside, the count update in the data callback now calls headerHelper.updateCount instead of setCount.

Edge cases: onConfigurationChanged can fire before the adapter or decoration exist, so the existing null checks on adapter and itemDecoration must stay. A test should rotate while in grid mode and check that exactly one decoration remains on recyclerView, and that list mode is left untouched.